When a request in RequestUtil succeeds at the transport level but brings back no body, or a body whose result list is null, the callback is never told. Callers waiting for onSuccess or onFailure hang with no answer. Both cases should be reported as failures.

In onResponse, the code reads response.body() straight away to log getCode() and getMsg(). It never checks whether the body is null, which probably happens on non-2xx responses or when the body cannot be parsed. In that case the logging line throws. When the body is present but getResult() returns null, the code logs and returns. Neither onSuccess nor onFailure on requestCallback is called, as the existing comment admits. Either way, the caller never hears back.

I'll add a null-body guard before the first body access. It logs response.code() and calls onFailure with the HTTP code and a note about the empty body. In the null-result branch I'll call onFailure("empty result") before returning, and I'll update the comment to match. Both calls go behind the same requestCallback != null check, so a missing callback doesn't crash. A test should cover three cases: a null body yields one onFailure that carries the code, a null result yields onFailure, and a valid result still reaches the success path.